The hospital list screen is unreliable when it pages and searches. If you scroll to the bottom and nudge the list again while a page is still loading, the same page can be requested twice, and duplicate hospitals show up. Overlapping loads and searches can also show results that belong to a different request than the one being handled. Tapping the loading footer row at the end of the list can crash the screen or open the wrong item. Each response should be handled with its own data, a page should load only once, and taps on the footer should do nothing.

Right now every background thread in this activity writes its SOAP result into the shared field `resultArray` and then sends an empty message, 0 or 1, to `handler`. The handler reads `resultArray` when it gets to the message. The first load, the search and `loadMore` all run on their own threads with no ordering between them. So if two requests are in flight, the second one can overwrite the field before the handler has processed the first message. One message then gets handled with the other request's data, and a later run can even process the same result twice. The field is also written from a worker thread and read on the main thread with nothing to make the write visible.

My fix is to hand each result to the handler inside the message. Every thread keeps its `findBlur` result in a local variable and sends it with `handler.obtainMessage(what, result).sendToTarget()`. At the top of its handling method, the handler sets `resultArray` from `msg.obj`. That way the rest of both switch cases can keep reading `resultArray` unchanged, and I don't have to rewrite the parsing. I could instead mark the field volatile or synchronize around it. That only fixes visibility, not the case where one result overwrites another, so sending the result with the message is the right fix. It also leaves `resultArray` assigned only on the main thread.

The duplicate pages come from the scroll listener. It calls `loadMore(totalCount+1, totalCount+pageSize)` whenever the list goes idle with `lastVisibleIndex == totalCount`. `totalCount` changes only when the page arrives, so a second idle event before then starts a second request for the same range. I'll add a `loadingMore` boolean. `loadMore` sets it to true, but only inside the network-available branch, so with no network it never gets stuck at true. The scroll condition checks it first, and case 1 clears it after `notifyDataSetChanged` and hiding the footer. One edge case remains: if `findBlur` throws, or case 1 exits early before reaching the reset, the flag could stay set and block paging. I still need to check whether case 1 has any early exit before that point. A search that replaces the list through case 0 while a page load is pending doesn't reset the flag either, but the pending case 1 will clear it when it arrives.

For the tap crash: the footer view is added to the ListView, so its position equals `hospitalList.size()`. `onItemClick` currently passes every position to `openDetail`, which probably indexes into `hospitalList` and fails on the footer. I'll guard it with `position < hospitalList.size()`. That is simpler than adding the footer as not selectable, and it also covers any other out-of-range position.

Nothing else needs to change. The message codes 0 and 1 keep their meanings, and the "6000" versus "0" arguments to `findBlur` are untouched. The search still uses the range 1 to 50. I'm only changing how its result is handed over, not the numbers.

A test should start a load-more and fire a second idle scroll event before the response arrives, then check that `findBlur` is called only once and no rows are duplicated. It should deliver two case-0 messages with different payloads and check that each is processed with its own result. A click at the footer position should not open a detail screen. Finally, after a page finishes loading, another scroll to the bottom should start loading the next range again.